ImageCardMapper2 no longer matches the current content model. The wide poster is now exposed as an artwork object that carries a single url, not an image-wide object with a landscape URL. The mapper's getKoin also goes through a Koin helper that has since changed. As a result the image card mapper falls out of step with the rest of the mappers. It should keep filling the card artwork from the 16:9 wide poster and keep resolving Koin against this component.

Right now fromDto reads moduleDto.properties and, when imageWidePoster16x9 is present, takes its landscapeUrl as the artwork. If properties or the poster are missing, artwork is null. The regular images object is deliberately ignored, and that behaviour must stay. What has moved is the type. Properties.imageWidePoster16x9 is probably now an ArtworkDto exposing url, so the import, the local variable type and the field access all need updating. The other mappers are getting the same treatment for their own DTO renames. I keep the local name imageWideDto2 and leave the null chain alone so that the mapping logic itself doesn't shift.

getKoin currently calls KoinComponent.DefaultImpls.a() with no receiver. ListMapper moves to DefaultImpls.getKoin(this), and I want ImageCardMapper2 to match so the global Koin is resolved the standard way. A test should check three things: a poster's url becomes the card artwork, a missing poster or missing properties gives null artwork, and the regular images are never used as a fallback.